Every Robolectric test that talks to the fake HTTP server repeats the same boilerplate: a mutable TestServer field that is created in a @Before method and closed in an @After method. This is noisy and easy to get wrong. A test that forgets the teardown leaves a server running. The tests should declare the server once and have its lifecycle handled automatically. Test behaviour should stay the same.

Right now SchoolServiceTest keeps a non-final m_server and a non-final m_service. setUp builds a new TestServer and a new SchoolService over m_sports and a fresh TimedCache, and tearDown calls m_server.close(). That pattern is copied into ScoreboardServiceTest, MediaServiceTest, NewsServiceTest, LoginTest, the playback tests and others. I want TestServer to act as a JUnit rule so each test can declare it as a public final @Rule field. JUnit would then open and close it around every test. The TestServer class itself still needs a look, because it must implement the rule contract (probably by extending ExternalResource) and do in its setup and teardown what the constructor and close() do today.

Once that works, SchoolServiceTest needs neither setUp nor tearDown. m_service can become a final field initialised inline, as MediaServiceTest already does. Field initialisers run per test instance, so every test still gets a fresh service and a fresh cache. Some classes keep a @Before for other work. VideoPlaybackTest and AudioPlaybackTest register routes with m_server.serve(...), and NewsServiceTest keeps its @After to reset the Joda clock. I need to check that the server is already started when @Before runs, which the rule ordering should guarantee. The existing tests themselves pin this down, since they should pass unchanged.